The event bus's publish method is still called by the unclear name Tergeo. Code that hands off download events, such as failure and completion notices, should call it by a readable name, post, so these call sites are easier to follow and match the bus's other uses.

In Levicorpus, the download request catches an IOException, deletes the partial file and posts a Pack event marked as failed before throwing RequestException(-2). On success it posts a Mobilicorpus event carrying the file's absolute path. Both go through com.quaderia.sdk.internal.Incendio.Alohomora().Tergeo(...). The bus method in the test file is now post, alongside register and unregister, so I am renaming these two calls to match. The events, their arguments, the ordering and the failure path all stay the same. Only the method name changes.

I keep the fully qualified names for Incendio and the event classes. Renaming those is a separate job. I still need to check that the object returned by Alohomora() really exposes post, and that no other caller still uses Tergeo. A test should check two things. A failed download delivers exactly one Pack event before the exception. A successful one delivers a Mobilicorpus event with the returned file's path.